The `ApiTest` check for error handling does two jobs at once. It checks a 400 reply for a missing image. It also stops the shared test server and expects three view models to report errors. The test should only cover the error-reply case, so it stays focused and does not disturb the server shared with the other tests.

Right now `errorReplyOrUnreachableServerGivesError` first asks `ResultViewModel.evaluateLogoResult` for `images/none.png`, which the server rejects with 400, and waits for the `Error` state. Then it calls `TestSupport.stopServer()`. It drives `LoadingViewModel.getLogoImage`, a second `evaluateLogoResult` and `EditLogoViewModel.removeBackground` on an 8×8 bitmap, and waits for all three to reach their error states. Only after that does it restart the server in a `finally`. The unreachable-server half relies on every request failing while the server is down. It also leaves the shared server torn down for a while, and any trouble on restart can leak into other tests. It also mixes two scenarios under one name, so a failure does not tell which one broke.

I am keeping only the 400 scenario and renaming the test `errorReplyGivesError`. It inlines the URL built from `R.string.base_url` and keeps the comment about the 400. The loading and edit lookups, the `stopServer`/`startServer` pair and the bitmap are no longer needed. The test should pin down that a 400 reply moves `result.status` to `ResponseEvaluateLogoResultState.Error`. The imports for `Bitmap`, `ResponseState` and `ResponseStatus` may now be unused and need a look.